The dialog click handler in the icon request package has clutter. Each branch creates a local `Typeface` from `MainActivity.sansRegular` that is never used. Each branch also copies the activity into a local that hides the field of the same name. The constructor parameter is called `n`. Please remove the noise without changing behaviour, so the handler reads clearly and raises no unused-variable or shadowing warnings.

Today `DialogClickAction.onClick` branches on `kind`. A nonzero kind starts a `mailto:` SENDTO intent. Zero starts a VIEW intent for the Galaxy Store detail page of `com.samsung.android.themedesigner`, and `UiAction` uses that for the "View store" button. Both branches declare `final Typeface font = MainActivity.sansRegular`, which nothing reads. Both also redeclare `MainActivity activity = this.activity`, which shadows the final field and adds nothing. The only reason to import `Typeface` is that dead local. I'll drop the locals and the import, call `startSafely` on the field directly, and rename the constructor parameter to `kind` so it matches the field it sets.

Other classes in the package carry the same leftover pattern: unused font locals in `UiAction` and `BackgroundTask`, and activity shadow locals in `DraftActionRunnable`, `ListUpdater`, `LauncherInfoDialog` and `LauncherSetupListener`. I'll clean those in the same pass so the package is consistent. Reading `MainActivity.sansRegular` is a plain static field read with no side effect, so removing it should change nothing. A test should check that kind 0 still fires the store VIEW URI, a nonzero kind still fires the `mailto:` URI, and both go through `startSafely`.